On the withdraw tag picker, tapping the button that opens the label manager does not show the withdraw labels a user has added. The manager should list exactly the labels of the kind this picker recommends, withdraw labels. Then a label added for withdrawals shows up where the user goes to manage it. The test for the picker should also cover this path.

Today SelectBeiTagActivity's confirm button starts TagManageActivity with a "flag" extra of 2. The comment there says TagManageActivity reads that value. That number says nothing about which kind of label to list, so the manager probably does not show the user's "with_draw" labels. I'll have the picker pass the label kind itself, as a "tag" extra set to "with_draw". That is the same type string the backend's label_update endpoint uses. A raw number would need a mapping kept in step on both sides. How TagManageActivity reads this extra, and whether other callers still send "flag", needs a look before I settle it.

In LegacyBankScreensTest, withdrawTagPickerReturnsTheTappedTag will keep the signed-in user's token. It posts one "with_draw" label, "Cinema", through label_update, then clicks confirm. It builds TagManageActivity from the next started intent and waits until its adapter has exactly one item. That pins down that the manager gets the right kind and lists only that user's withdraw labels. The test then goes on to check that tapping the second chip still returns "Games".